In the PromptPay bank transfer dialog, the maximum transfer amount is worked out wrongly when the user's balance is missing from the init data. When the balance is unknown, the server's maximum limit should be the cap, so that users are not blocked or shown a wrong limit.

Today, when `promptpayInitData.getLimitMax()` is non-empty, the callback asks `WalletUtils.isBalanceEnough(getUserBalance(), getLimitMax())` whether the balance covers the server maximum. If it does, `max` becomes the limit. Otherwise, as the comment says, the balance itself is the cap. Nothing checks whether the user balance is present. With an empty or null balance, `isBalanceEnough` probably returns false or fails to parse, and the code then drops to the balance branch, which caps the transfer at a value that does not exist.

I want to short-circuit. If `getUserBalance()` is empty according to `TextUtils.isEmpty`, treat the case as balance-enough and use `getLimitMax()`. Putting the check here keeps the fix local and leaves `WalletUtils` alone, since other callers may depend on how it behaves now. I will also update the comment to mention the unknown-balance case. A test should cover three cases: an empty balance gives a max equal to the limit, a sufficient balance gives the limit, and an insufficient balance gives the balance.